ScaledDrawable draws its wrapped child drawable through a scaled canvas, but when ScaledDrawable's own bounds change, the child's bounds do not follow. The child can then draw at the wrong size or position. ScaledDrawable's bounds should carry through to the child, adjusted for the scale, so the scaled output fills the intended area.

Right now ScaledDrawable scales the canvas during draw, lets the child draw, and then restores the canvas with restoreToCount. Nothing passes ScaledDrawable's bounds on to child. The child keeps whatever bounds it was given before, which are probably empty or stale. Once the canvas scale is applied, it no longer lines up with the wrapper's rectangle.

The fix is to override onBoundsChange and give child the wrapper's rect divided by scaleX and scaleY, rounding each edge with roundToInt. This is the inverse of the canvas scale, so after scaling the child covers the wrapper's bounds, apart from rounding. I divide each edge separately instead of dividing width and height, so that a non-zero left or top also maps correctly. Rounding can leave the child off by about a pixel. A zero scale would be a problem when dividing, so I should check how scaleX and scaleY are validated. A test should set bounds on the wrapper with a non-integer scale and a non-zero origin, then check the child's bounds.